On port 443, createSocket returns a TLS socket that accepts any certificate chain trusted by the default trust store, even when the certificate was issued for a different host name. The socket should reject a certificate that does not match the requested host, as HTTPS clients do.

Right now createSocket in ThemeManager hands back whatever SSLSocketFactory.getDefault().createSocket(host, port) produces. A raw SSLSocket checks that the chain is trusted but does not do endpoint identification. That check normally comes from HttpsURLConnection, not from the socket itself. So the name in the certificate is never compared with host. I'd rather not replace the socket code with an HTTP client, because callers probably rely on getting a plain java.net.Socket back. Instead I cast to SSLSocket, get its SSLParameters, set the endpoint identification algorithm to "HTTPS" and set the parameters back before returning. The return type stays the same, and the non-443 branch is untouched.

One edge case is timing. The factory connects straight away, but the handshake is probably deferred until the first read or write, so setting the parameters afterwards should still take effect. That needs a quick check. A test should confirm that a mismatched certificate makes the handshake throw, and that a matching host still connects.